The social-login buttons binding behind the registration screen no longer matches the code around it. Its e-mail (tertiary) click still logs through an older analytics event type and source, it reads the registration presenter's view and the activity's permission helper under names they no longer have, and it flips the progress flags on the Facebook and other social buttons with an unclear call. I want the binding to work against the current analytics, presenter, activity and view-model APIs, with unchanged behaviour: every e-mail tap is logged, and each social button still shows its spinner and starts its login.

Right now ButtonsFormBinding handles three clicks. The tertiary (e-mail) branch builds a TrackedEvent named "mail" with an EventContextData of "mail" and "reg.second.step", passes it to activity.trackEvent with EventSource.REGISTRATION, and then branches on chooseEmailEnabled. If the GET_ACCOUNTS permission is granted, it goes to the account picker through registrationPresenter.registrationViewPresenter. If not, it asks for the permission through activity2.permissionHelper and returns. When chooseEmailEnabled is off, it goes straight to credential entry. The primary and secondary branches call .r(true) on two ObservableBoolean flags each and then call onPrimaryButtonClick or onSecondaryButtonClick on the presenter.

The problem is that these references point at names the rest of the code no longer uses. Analytics in this area now goes through app.analytics2. FirebaseEvent is already built elsewhere with the same four-argument shape (name, context, bundle, 24/20), and the activity's method for it is trackGoogleEvent, taking an EventCategory. The presenter field that holds the RegistrationActivity is now viewPresenter, and the activity field that holds the PermissionHelper is permissionHandler. The meaning of r on ObservableBoolean is unclear. set is the documented setter and is what I want here.

I could add shims that keep the old names alive: a TrackedEvent wrapper, a trackEvent overload, or accessors named registrationViewPresenter and permissionHelper. That would spread two sets of names across the codebase and keep the old analytics path alive. Instead I switch the binding to the current types and field names directly. The one exception is the view model. It now exposes primaryVisible, progressVisible, alternateLabel, primaryProgress and secondaryProgress as aliases for its existing ObservableBoolean fields, and this binding already reads those names, so I keep them and only change how they are set.

The ordering stays as it is. Tracking happens before the chooseEmailEnabled check, so every tertiary click is logged. The permission-missing path still returns without changing step. The flag passed to the tracker stays false, the event still carries 24 as its last argument, and the null checks that call PropertyChecks.throwUninitialized still guard both activity reads and both view-presenter reads. I leave their message strings alone. One side effect needs care: the aliases are the same objects as the originals. Setting primaryProgress also sets emailFieldEnabled, setting secondaryProgress also sets passwordFieldEnabled, and setting progressVisible also sets socialLoginInProgress. Anything else observing those fields will see the change. That matches how the view model now documents them, but the other observers probably deserve a look.

Elsewhere, any remaining callers of TrackedEvent, EventSource, trackEvent, registrationViewPresenter or permissionHelper need the same treatment. I should search for them rather than assume this binding is the last one. The imports here move from analytics.EventSource and analytics.TrackedEvent to app.analytics2.EventCategory and app.analytics2.FirebaseEvent.

A test should pin down the following:
- A tertiary click sends one event named "mail" through trackGoogleEvent with EventCategory.REGISTRATION and false, both when chooseEmailEnabled is on and when it is off.
- With the permission missing, requestPermissions is called with GET_ACCOUNTS and the flags false, true, true, and the step does not advance.
- With the permission granted, the view presenter opens the next step.
- A primary click leaves primaryProgress and progressVisible true and calls onPrimaryButtonClick once.
- A secondary click does the same with secondaryProgress and onSecondaryButtonClick.